When a gage set builds its time series and a gage's units cannot be converted to the requested unit system, nothing useful reaches the user. A stack trace goes to the console, and the series goes on with its unconverted values. A user who gives a wind speed gage in knots gets results in the wrong units with no message in the run's error list. Such a failure should produce a warning that names the gage, its units and the target units. The series should still keep its unconverted values, so the run goes on, but the user can see that something is off.

In PrecipGageSet, getTimeSeries goes through the set's gages and converts each container's array with hec.data.Units.convertUnits. It maps the gage's getUnitsOrDefault() and the requested unitSystem through getBestMatch. When that throws UnitsConversionException, the catch block only calls ex.printStackTrace(), and the container is still added to the result. The data flows on in the wrong units and the user sees nothing in the message list. That silence is the problem, not the fallback behaviour.

I'll replace the printStackTrace with ErrorProcessor.notifyError at ErrorLevel.WARNING to ErrorDestination.DISPLAYLIST. Message number is 25611. The arguments are the gage's getName4(), its getUnitsOrDefault() and the target unitSystem, so the text can say which gage failed and between which units. A warning fits better than an error or an exception. Throwing would change the method's contract and stop runs that work today, and a warning still matches the comment that the container keeps its unconverted values. I leave the add to result as it is. Message 25611 needs a text entry wherever the message catalog lives. I still need to check that it exists and takes three arguments in that order.

The change lives in the other class, but this test class should pin it down. The existing gage helper in MetInterpGageWindTest hardcodes "KPH". I'll overload it with a version that takes a units string, and have the old one delegate with "KPH" so the existing tests are unchanged. The class javadoc gets a sentence about the reported conversion failure.

The new test sets up a fresh Project and initializes the registry and stores the way the other tests do. It adds one wind speed gage "West" in "KNOT" with four hourly values. It then builds a PrecipGageSet from properties with GageType WINDSPEED and Gage West. It calls getTimeSeries from 0000 to 0300 at a 60-minute interval in "M/S", inside ErrorLog.logged at Level.WARNING, and asserts that some captured message starts with "WARNING 25611". I include the captured list in the assertion message so a failure is easy to read. I'm assuming KNOT has no conversion path through getBestMatch. If it did convert, the test would fail, so that assumption is worth confirming against the units library. The other edge case is a gage with no units, where getUnitsOrDefault supplies a default. That path isn't exercised here.

I could also assert on the returned values being unconverted. I'll keep the test to the reporting, since that is the behaviour this work adds, and the keep-the-values behaviour is unchanged.